After the time-keeping task is stopped, foreground-app monitoring keeps running in the background and keeps reacting to app switches. Stopping should fully end monitoring, so a stopped controller no longer handles events or wastes work. The new service also needs direct access to the controller's task runner.

Right now startKeepTimeTask launches a coroutine in the controller's scope that collects mAppWatcher.watchApp(), but nothing keeps a handle to it. The stop path runs mTaskExecutor.runKeepTask() to pause first, then cancels keepTimeJob and calls mAppNotRunningListener.notRunning(). The watcher collection is never cancelled, so it outlives the stop and keeps processing app events, probably restarting timing. Each later call to startKeepTimeTask also adds another collector on top.

I'll store the launched job in a new watchJob field and cancel it next to keepTimeJob in the stop path. I'm not cancelling the whole scope, because the controller is reused and must be able to start again. The new ZalvaToService needs to reach the runner directly, so mTaskExecutor goes from private to public. A test should check that after stop no watcher events reach the controller, and that start then stop then start leaves exactly one active collector.